Some local variable and parameter names in DetailActivity do not match what they hold. The more-menu button is stored as `ivback`. The popup anchor parameter is called `ivLike`. The Boolean returned from the menu click handler is called `string`. Anyone reading the code is misled about what these values are. The names should say what each value actually is. Behaviour must stay exactly as it is: the menu opens from the same view, and the share and open-in-browser items work as before.

In onCreate, the view found by R.id.ivShare is the "more" button. Its click listener calls showMoreMenu, but the local is named `ivback`, as if it were a back arrow. showMoreMenu takes any View and passes it to PopupMenu as the anchor, yet the parameter is `ivLike`. Inside onMenuItemClick, a `var string = false` is set to true for R.id.ivShare and R.id.ivOpeninbrowser and then returned. So it is really a "handled" flag, and the name `string` even suggests the wrong type. I'll rename these to `ivMore`, `anchor` and `handled`. This matches the pass I'm doing across the other screens, where `in`, `commentActivity`, `frame` and `drawerParams` get names that describe their contents.

All three are locals or a private function's parameter, so nothing outside the class can refer to them. Kotlin callers of showMoreMenu pass the argument by position here, so renaming the parameter changes no call sites. I'm leaving the resource ids, menu inflation, intent construction and control flow alone. The click listener still re-looks-up R.id.ivShare instead of using `ivMore`, and I'll leave that as it is to keep this purely a rename. There is no behaviour to test, so the check is that the project compiles. A quick manual run should confirm the popup still anchors to the share icon and that both menu items still report handled.